The local music fragment still imports its base fragment and list adapter from the shared frame commonui package and uses the old ApiResult type. Other feature screens are moving to the weparty commonui classes and the common Result2 result type, and this screen should follow so everything uses one set of UI bases and result handling.

Right now the local music fragment imports BaseFragment and BaseListAdapter from com.lanlatix.frame.commonui, and takes ApiResult from core. Family, room and ludo screens are being moved to com.lanlatix.weparty.commonui, with DefaultListAdapter in place of BaseListAdapter and app.common.data.Result2 in place of the various ApiResult imports. Leaving this screen behind would keep it on a separate base class and result type.

I point the imports at the weparty BaseFragment and DefaultListAdapter. I import Result2 under the alias ApiResult, as the other files do, so the when-branches and handlers in the body compile without edits. I still need to check that the BaseListAdapter uses in the body are renamed to DefaultListAdapter and that its constructor and submit calls match. I also need to check that Result2 has the same success and failure cases the fragment matches on. The remaining frame imports, isAlive and viewBinding, stay as they are. A build of this module, plus loading the local music list, should confirm rendering and error handling behave as before.